The check for "installed by the Windows installer package" can answer true on Windows based on conditions of the run, yet this project ships no such installer. It should never report an installer install, so every run goes through the licence contract the same way.

Right now isInstalledWithMSI returns false off Windows. On Windows it consults settings of the run rather than anything an installer this project produces would leave behind. Since there is no such installer, that answer means nothing, and it can still change the program's path past the licence contract. I could keep the isWindows guard and only drop the inputs. But with nothing left to test, the guard would decide nothing, so the method simply returns false. The javadoc should say why, and the java.io.File import goes away because nothing uses it anymore. This matches the Debug change, where isDebug also stops reading run settings and returns false.

Callers that branch on isInstalledWithMSI probably keep their installer branch as dead code. Those need a look so nothing depends on that branch. A test should confirm the method returns false whatever system properties or files the run has, on any OS.